Errors are reported through several different helpers across the plugin: a Logger with error(), ErrorLogger, ErrorReporter and FileMessages. The Updater still uses its own one. All error reporting should go through the one shared lobby logger, so failures are recorded the same way everywhere.

The Updater saves its config and, when updates are enabled, fetches the latest version from a URL. Its catch blocks for the IOException on save, and for the MalformedURLException and IOException around fetchLatestVersion, each create a net.Mivebex.LobbySystem.logging.Logger("Updater") and call error(ex.getMessage()). The other classes are being moved to LobbyLogger in the util package, which takes a tag and exposes log(String). So I replace those three calls with new LobbyLogger("Updater").log(...), using the fully qualified name just as the old calls did, and keep the "Updater" tag and the message text.

I keep the two catch blocks separate instead of merging them. Merging would be tidier, but it isn't what this change is for. Once nothing references the old logging classes they can probably be deleted, but I still need to search the whole project for other callers first. A test should check that a failing save or fetch writes to LobbyLogger under the "Updater" tag.